The refund tests need to follow the real order data. Amending a failed service refund should open screens that show that refund's own order, meaning its technician and the cash actually paid. The course order detail screen, opened after the course refund flow, should show the course the server returned and its price. Right now the failed-refund case depends on patching the server answer inside the test, and the course detail screen is only checked for its request.

Today amendFailedRefund takes the objectRefundDetails fixture and rewrites it with string replacement, turning status "0" into "2" and filling in fail_reason, before it walks into the order centre. That is fragile. If the fixture's spacing ever changes, the replace quietly does nothing, and the test then checks a refund that never failed. I drop the inline patch and let the fixture data answer as it stands. The failed status and the 已到店消费 reason should probably live in the fixture itself, and I still need to check that it carries them. The test then expects 王技师 on RefundTypeMBActivity and "现金实付：¥88.0 " on RefundMBActivity, where it used to expect 刘技师 and ¥216.0. Those old values probably came from some other order and not from the refund being amended. The screens, or their data, likely need work so the amend path takes the technician and paid amount from the refund's order. I keep the trailing space in the cash text, because it matches how the label is joined.

The course-order test already proves that courseOrderDetails is requested with course_order_id=301. I also want it to prove that the answer reaches the screen, so it checks that 艾灸养生课 and ¥99.0 appear. Each text assertion but the cash one puts host.texts() in its message, so a failure shows what was actually displayed.